When a TUIO cursor moves quickly, several events for the same cursor can be waiting in the job queue together. Because they all share one position object that is overwritten in place, a queued job that runs late sees the newest cursor, position and point rather than those of its own event. An update can even be handled as a removal or reported twice. Each queued cursor event should be handled with the state it had when it was queued.

At present the listener writes pos, p and tcursor into the shared TUIOPositionInfo and queues a TUIOCursorJob that holds only a reference to tpos. On removal it likewise sets the removed cursor on tpos before queueing. If an update job is still waiting when the remove arrives, it reads the removed cursor and probably takes the removal branch as well. I could give each event its own TUIOPositionInfo, but modes probably keep hold of the one captured at add time, so I would rather keep the single object. The job instead snapshots the cursor, position and point in setParm and writes them back onto tpos in execute, just before it switches on the cursor's state.

There is a race to close. The job runs on the dispatcher thread, and while it is restoring its values the listener thread may be writing newer ones. So the listener's set-and-queue sequence, in both the update path and the remove path, and the job's restore both lock on tpos. Removal from eventregistry still happens after queueing. A test should queue an update and then a remove before the dispatcher runs, and check that the update job still sees its own position and that multitouchRemove is called only once.